Some installer helpers misbehave on ordinary inputs. Deleting a copied directory that holds a symbolic link to another folder can wander into the linked folder and empty it. Reading the output of a long-running command can come back incomplete once the process has ended. Checking a version range without giving the "inclusive" flags fails instead of treating the bounds as exclusive. Each of these should just work, and tests should guard them.

In `SybaseFileUtil.deleteDirectory`, each entry is deleted only if `isFile()` is true; otherwise, if `isDirectory()` is true, it is handled as a directory. A link to a directory passes `isDirectory()`, so the walk probably follows it into the target. The fix is to also delete the entry when `Files.isSymbolicLink` says it is a link, before the directory branch can run. In the test I add a link named "link" inside `copy` that points to `src`, delete `copy`, and then check that `sub/tool.sh` is still a file. In `Util.isVersionInRange`, calls such as `lowerInclusive.equalsIgnoreCase("true")` throw when a flag is null. Writing them as `"true".equalsIgnoreCase(...)` makes a missing flag mean exclusive. I pin this down with two cases. The first gives only a lower bound of 15.5 and checks that 16.0 is inside. The second gives only an upper bound of 16.0 and checks that 16.0 is outside, since the flag is null.

For `ExecProcess`, the output of a big command is probably not fully drained by the time `isProcessComplete` reports true. That matters now because `SystemInfo` will read prtconf's device tree through it. I still need to look at how the reader thread and the completion flag relate, and make completion wait until the stream is fully read. The test runs `seq 200000` with `execAndReturn`, polls `isProcessComplete`, and then requires `getOutput()` to end with "\n200000\n". That checks the last line arrived and not just some of the output.